The restart lambda for FlickToDismiss relies on runtime-internal types that the public Compose runtime API does not provide: GapComposer, and updateChangedFlags reached through Updater. It should work against the public Composer interface, so that recomposition still forces a rerun with the stored flags.

Right now FlickToDismissContentLambda implements Function2 over GapComposer and computes its flags with Updater.updateChangedFlags(changed or 0b1) before calling FlickToDismiss with the captured state, modifier, enabled flag and content. Both references reach into runtime internals that are not part of the public API. The same pattern appears in other restart lambdas, in the maplibre layers, the colour picker and the material3 Snackbar and TimePicker lambdas, which reach updateChangedFlags through Stack. So I want one consistent fix across all of them.

I'll type the lambda over the public Composer and call the top-level updateChangedFlags from androidx.compose.runtime directly. That function is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Copying the flag logic locally would risk drifting from the runtime's bit layout. The behaviour must not change: the lowest bit still gets ORed in to force recomposition, and the incoming p2 stays unused. A test should check that invoking the lambda calls FlickToDismiss with bit 0 set in the changed flags.